The scroll-exposure listeners compare positions from findFirstVisibleItemPosition and findLastVisibleItemPosition against a bare -1. Other places compare scroll states and request codes against bare numbers too. These literals hide what they mean. The checks should say what they test, so readers and later edits don't misread or break them.

In CircleLabelActivity the idle-scroll handler reads the first and last visible positions from the LinearLayoutManager. It only builds the JSONArray of news ids when neither position is -1. The comment explains that -1 means nothing is visible. The behaviour is correct. The meaning lives only in the comment and a magic number, and the same pattern repeats across several activities. RecyclerView already defines NO_POSITION as this sentinel, so I compare against it. I keep the same && guard and the inclusive loop from firstItemPosition to lastItemPosition. I don't pull in a shared helper, because each listener differs slightly: some return early, some wrap the report in an if.

The comment changes wording to match the constant but keeps its point. The same swap applies in the sibling activities. There, scroll state 0 becomes SCROLL_STATE_IDLE, and the camera/crop/album request codes become named constants. Behaviour must not change. The only test that matters is that an empty list still reports nothing, and that a populated list still reports every id from first to last inclusive.